Across the app, screens call the deep link handler through several different method names (openDeepLink, handleDeepLink, handleUrlString, handle, handleActionUrl) that all do the same thing. Callers should use one consistent entry point, so it is clear how to open a link and the inconsistency stops spreading.

In this activity, two places open links. The category row click sends model.actionUrl to deepLinkHandler.openDeepLink inside lifecycleScope on Dispatchers.IO. The store row passes actionUrl2 to the same method, but only when it is non-null. Other screens reach the same handler through handleDeepLink, handleUrlString, handle or handleActionUrl. Nothing in the calls suggests these differ in behaviour, so they look like aliases that have accumulated over time. Some callers use the result. QRCaptureActivity reads ret.first, and KycSubmissionResponseHandler checks it against null. That means the unified handleUrl has to keep that return shape.

I'm moving every caller to handleUrl, not picking one of the existing names. The launch scopes, dispatchers, null guards and tracking calls stay as they are. Only the method name changes, so click tracking and its properties are untouched. The same rename has to land in every other file that still calls the old names, and I still need to check whether those old methods should remain. A test should confirm that clicking a category or a store with actionUrl2 forwards the URL to handleUrl exactly once, and that a missing actionUrl2 triggers no call.